In the BaseDBTable code that builds column definitions, the value pulled from DEFAULT_VALUE_IDs for a field sits in a variable called just "obj". That makes the DEFAULT-clause logic harder to read. The name should say what the value is, with generated SQL unchanged.

Right now, when a column is being built and DEFAULT_VALUE_IDs is not null, the code removes the entry for fieldName and stores it in a local named obj. If it is an Integer, it appends "DEFAULT " plus the number. Otherwise, if it is non-null, it casts it to String and appends it wrapped in single quotes. The generic name hides that this is the column's default value, and the name is read in several places within a few lines. I am renaming it to defaultValue so the Integer branch, the null check and the String cast all say what they act on.

This is a naming change only. The conditions, the casts, the existing comment and the appended text all stay the same. Anything other than an Integer or String still reaches the String cast, as it does now. Nothing outside this block uses the local, so nothing else has to change. The quoting behaviour the comment describes is a separate issue, and I am leaving it out of this edit. A test only needs to confirm that the generated column SQL is identical before and after. It should cover an integer default, a string default and a field with no default entry.